The data classes carry many accessors that nothing calls, especially setters on objects that are only ever filled from server JSON and then read. This dead surface makes the models look mutable and adds noise. Trim ClazzReportList to the accessors the app actually uses.

ClazzReportList holds a class report entry: id, evaluate tag name and URL, score, teacher name and create time. Apart from the getters, it has a setter for every field and a getId. As far as I can tell, the UI only reads evaluateTagName, score, teacherName and createTime, plus the drawable lookup that resolves a resource id via getIdentifier. Nobody sets anything by hand. The instances probably come from JSON deserialization, which writes the fields directly, so the setters and getId are dead code.

I'll remove setId, getId, setEvaluateTagName, setEvaluateTagUrl, setScore, setTeacherName and setCreateTime. I'll keep the fields, since the parser needs them.

Before deleting, I still need a project-wide search. It should cover any reflection- or bean-based parser, or any adapter that calls these setters or getId.

I'm doing the same sweep on the sibling models (DiscoverData, RatingDetailData and the others) for consistency. There is no behaviour to test. The check is that the build compiles and the report list still renders its tag icon, score, teacher and time.